The Qibla direction hint test in the prayers fragment's test class only checks that the correct arrow is visible and that the "turn left"/"turn right" text is set. It would still pass if the hint text were squeezed to zero width next to its arrow and the user saw nothing. The test should also confirm that the hint text actually gets on-screen space beside the arrow, in both the left and right cases.

Today the test rotates the simulated rotation-vector sensor through `turnTo`, which builds a quaternion from the heading and sends it to the registered listeners. Then it asserts the visibility of `ivMoveLeft` and `ivMoveRight` and the text of `tvDirectionToMove`. Visibility and text are set directly by the listener, so they are correct as soon as the event is delivered. Width is different: it only exists after a layout pass. If the left arrow becomes visible and the text view gets no room in the row, every current assertion still passes. I want to assert `getWidth() > 0` on `tvDirectionToMove` right after each turn, once when turning left and once when turning right, because a layout regression could plausibly hit only one side.

For the width to be meaningful, layout has to run after the sensor event changes visibilities. Layout is posted to the main looper, so `turnTo` has to idle it with `shadowOf(Looper.getMainLooper()).idle()`, which needs an `android.os.Looper` import. I put the idle inside the helper rather than at each call site, so every turn in the test settles the same way. This should not disturb the existing visibility and text checks, which also run after the call. I chose a plain positive-width check over exact dimensions so the test does not break on font or density differences.